The page-change listener in BaseEmoFragment uses meaningless parameter names (i, v, i1) in its scroll callbacks, which makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left unchanged.

Inside BaseEmoFragment, an anonymous page-change listener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single parameter i. These are the standard pager callbacks, so the values are the current position, the fractional offset, the offset in pixels, and the scroll state. The short names hide that, and anyone reading the state handler has to look up what i means. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the usual callback signatures.

This is purely a naming change. Parameter names are not part of a Java method's signature, so the overrides still match. The body of onPageScrolled is empty, so nothing there refers to the old names. In onPageScrollStateChanged the argument is boxed into the array passed to PatchProxy.proxy, so that reference has to move to state. The constant 3811 and the Integer.TYPE class array stay as they are. I'll check the rest of the method body for any remaining use of i. A behaviour test isn't really needed; compiling and confirming that scroll-state handling still works is enough.